Looking up a category by id is done many different ways across the transaction screens. Some reach through a resolver, some cast the repository to CategoryPresenter and dig into its internals. Callers need one consistent lookup on the category repository, so no screen depends on presenter internals or casts.

In GetTransactionsSimilarFromCategory both branches build a TransactionCardItem for the selected transaction. They get the category through categoryRepository.categoryInfoResolver.resolve(categoryId), reaching into a collaborator the repository exposes. Elsewhere the same need is met through categoryInfoResolver, getCategoryLookup().find, getCategory, categoryLookup.findCategory, or a cast to CategoryPresenter followed by categories, catInfoProvider, remoteCategories or categoryCache. Those casts fail at runtime for any other implementation, and the variety makes it unclear which lookup is authoritative. I want a single findCategory(categoryId) on the repository interface, returning a nullable category.

This file only needs the two resolve calls swapped. The other callers move over in the same pass. Some semantics need care. UpcomingTransactionManager relies on categoryCache.track for its side effect, so findCategory must still record that tracking. Null ids and missing categories must still yield null, because the dialog and snackbar paths bail out on null. A test should check that findCategory returns the same category the old resolver did, and null for unknown ids.